The account-protection step screens log their views through a static analytics helper that takes the SDK object as an argument. Each screen uses the helper a little differently, and the text helpers come from scattered packages. The completion step should log its view through the SDK's shared analytics service and take its text helper from the common location, so that this screen follows the same pattern as the other steps.

The completion fragment tracks its view in onTabSelectionChanged by calling Analytics.trackView with SupercellId and the event name "Enable Account Protection Progress Step Complete". It imports setTextKeyWithModifiers from app.text. The sibling step fragments are moving to SupercellId.sharedServices.analytics.trackView and importing the text helpers from app.cache. This fragment should match them so that every step goes through the same analytics service.

I keep the event name and keep the call in the tab callback, because the comment there says tracking follows tab selection rather than inflation. I switch the call to SupercellId.sharedServices.analytics.trackView and drop the static Analytics import. I repoint setTextKeyWithModifiers to app.cache and probably leave its call sites unchanged, though I still need to check that the signature matches. A test should confirm that selecting this tab sends exactly this event string to the shared analytics service, and that inflating the view alone sends nothing.